FavoriteFragment still reaches its peek popup, its adapter and its own fragment plumbing through short, unclear names such as `e.g.a.a.c_2`, `d()`, `e(int)`, `g()`, `n()`, `l()` and `m(Bundle)`. These names don't say what they do, and the sibling screens have moved to the real PeekAndPop, RecyclerView and Fragment APIs. The favorites screen should use the same named APIs as those screens, with no change in behaviour. It should still show newest favorites first, remove items cleanly with the empty view appearing when the list empties, keep peek previews working, and open the right landscape or portrait player.

FavoriteFragment loads favorites, reverses the list so the newest entries come first, and then refreshes the adapter through a call named `d()`. It builds a popup through a builder type `e.g.a.a.c_2.g_2`, using three overloaded `a(...)` calls. The first takes the RecyclerView, the second takes the `app_pop_view` layout, and the third returns the popup. When a favorite is removed, the fragment drops it from the backing list and calls `e(changedPos)`. It reads its orientation with `l().getString("orientation")` and gets a context for the player intents from `g()` or `n()`. `newInstance` hands over its bundle through `m(bundle)`. None of these names tells a reader what happens, and the popup type is not the PeekAndPop class that the other screens now import.

The work is mostly mapping each call to the API it stands for. For the adapter, `d()` becomes `notifyDataSetChanged()` and `e(pos)` becomes `notifyItemRemoved(pos)`. For the fragment, `g()` becomes `getActivity()`, `n()` becomes `getContext()`, `l()` becomes `getArguments()` and `m(bundle)` becomes `setArguments(bundle)`. For the popup builder, the first `a(...)` becomes `parentViewGroupToDisallowTouchEvents`, the second becomes `peekLayout` and the final one becomes `build()`. I'll keep the exact split between contexts: the landscape branch passes the activity and the portrait branch passes the context, as it does today. That way nothing subtle changes in how `ApiClient.createLandscapeIntent` and `createPortraitIntent` receive their argument.

I could hide the old names behind small local helpers, but that would keep the unclear vocabulary alive. DownloadsFragment, FindSAct and PopularVideoFragment already construct `PeekAndPop.Builder` directly, so writing it out the same way keeps the screens uniform. The grid helper is a similar case. DownloadsFragment and FindSAct call `AppUtils.getGridLayoutManager`, so this fragment should call that name too instead of `createGridLayoutManager`. I still need to check that `AppUtils` actually exposes that name and that no other caller still uses the old one.

Ordering matters in the removal path. The item has to leave `favorites` before `notifyItemRemoved` runs, so the adapter's count already matches when it updates. Only after that does the size check show the empty layout on zero. I'll keep the reverse before the refresh as well. `getArguments()` can be null if the fragment is ever created without `newInstance`. The current code has the same exposure, and I'm not changing that here. Orientation is read immediately, but the views are only wired up after the 400 ms delay, so taps and refreshes before then still do nothing.

Beyond this file, `VideoAdapter`'s constructor presumably now has to accept a `PeekAndPop`, and that needs confirming alongside the other screens that pass one in. The PeekAndPop dependency must also be available to the build. Any leftover references to the old popup type elsewhere would stop compilation, so I'll search for them.

A test should pin the behaviour, not the names. Loading favorites should produce them in reverse insertion order with the list visible. Removing the last favorite should leave an empty list and show the empty layout. `newInstance("portrait")` should round-trip the orientation through the arguments. A tap should produce the landscape or portrait intent according to that orientation. A lighter check can confirm the popup is built with `app_pop_view` as its peek layout.